Every GUI test that needs the main window with the example hierarchy loaded repeats the same steps: it opens the window, loads the example, and closes the window in its own @After hook. Each new test class for a window (dendrogram, 3D plot, parallel coordinates, microarray comparison) would have to copy that again. We want one shared fixture that gives a test a ready window with the example loaded and always closes it afterwards, so new window tests stay short.

Today the Gui helper offers open, load and close as separate static calls. ClusterSelectionTest keeps a MainWindow field, sets it by calling Gui.open and Gui.load inside each test, and closes it in an @After method that first checks for null. It also ignores what load returns, so a failed load would not be reported there. Several new test classes, in different packages, need exactly this setup. So I am putting a JUnit ExternalResource inside Gui, a public static class Example. Its before() opens the window and asserts that load returned null, meaning no error was shown. Its after() closes the window. after() cannot throw checked exceptions, so I wrap any failure in an IllegalStateException. Tests then declare a @Rule field and read example.mw.

A rule fits better than a shared base class, because the test classes live in separate packages and may need their own hierarchy. I also move ClusterSelectionTest to the rule. Its selectCluster3 no longer loads anything itself, so its javadoc changes too. I tighten the helper's surface while I'm here: press can be package-private, and data(mw) can go if no remaining caller needs it, which I still have to confirm. The new tests should check that every window works against the loaded example, and that StartTest still drives GarnoNia.main directly without the rule.